The block mapper that turns backend block responses into UI blocks no longer matches the UI block models. Those models now name their constructor parameters differently: text and image properties, size width and height, background and button colours, the datetime icon tint, the bullet item image, and the section carried by the recent files, recent tools and favorites blocks. The mapper still passes the old names, so the module fails to build and the home blocks cannot be produced. Every block should be built with the current parameter names, and every value should still land where it does today.

BlockMapperImpl builds each UI block from its response data using named arguments. The text family (UITextBlock, UITitleBlock, UISubtitleBlock, UIDescriptionBlock, UIEnrichedText) gets `properties = getTextProperties(data)`. UIImageBlock gets `properties`, and UIImageWithCaptionBlock gets `image`. UISize is built with `w` and `h`. The multimedia block and UIBulletCardBlock get `background`, UIDatetimeBlock gets `tint`, UIBulletItem gets `icon`, and UIButtonBlock gets `buttonColors`. The three section-backed blocks each use their own name: `sectionData`, `recentTools` and `favorites`. Because the arguments are named, each one must match a parameter on the model's constructor exactly.

The models have moved on. The preview data already constructs blocks with `textProperties`, `imageProperties`, `UISize(width = …, height = …)`, `backgroundColor`, `iconTint` and `image` on UIBulletItem. The button composable reads `buttonColor`. So the problem is plain name drift: the mapper is the side still using the old names, and it will not compile until it agrees with the models.

I could add secondary constructors or aliases on the models that accept the old names. That would mean two spellings for every field, and the previews and composables have already committed to the new ones. I could also switch the mapper to positional arguments. That would hide the drift, but it would be fragile with several same-typed parameters, such as the title and description text properties on the caption block, or the two `Int` values in UISize. So I rename the arguments in the mapper and keep them named.

The values must not change, only the labels. `data?.size?.w` still feeds `width` and `h` feeds `height`, with 0 as the default. `data?.tint` feeds `iconTint` with a default of "#000000". The bullet card background still falls back to `listOf("#000000")`, and the multimedia background still falls back to an empty list. `data?.buttonColors` feeds `buttonColor`, defaulting to an empty list. In getMultimediaConfig, the `urlDark` fallback to `url` when it is blank stays as it is, and so does the `alt ?: ""` default. UIImageWithCaptionBlock keeps `title` and `description`; only its image argument becomes `imageProperties`. The recent files, recent tools and favorites blocks all take `section`, so they now use one name instead of three. The `data!!` in those helpers is not affected by this rename.

UISize is constructed in three places: image properties, lottie properties and multimedia properties. All three need the rename, or the build still fails. Beyond this file, any other caller constructing these blocks or UISize with the old names also needs a look. That probably includes tests and any other mappers.

A mapper test should pin the wiring rather than the names. It should check that a text response's text and colour reach `textProperties`, that image size `w` and `h` arrive as `width` and `height`, and that a missing size gives 0 for both. It should also check that a datetime response's `tint` ends up in `iconTint`, that the bullet card defaults to a single "#000000" background when none is given, and that a blank `urlDark` falls back to `url`. Finally, it should check that the section-backed blocks carry the section that homeMapper returns.